The service class triggers compiler and lint warnings in its threat-configuration code. A local hard-coded files-directory path in dumpThreatConfiguration duplicates the path the class already keeps. A freshly created list is cleared needlessly, and two values are cast to types they already have. The warnings should go away with no change in behaviour.

In dumpThreatConfiguration I declare a local filePath holding the app's files directory as a literal string. The list of threat files is then built from filePath concatenated with constants such as EAS_COMMAND_THREAT. The class probably already has a field with the same name and value, so the local one shadows it and repeats the literal. If I drop the local, the same concatenations resolve to the field. Before doing that I need to confirm the field exists and holds the same directory with its trailing slash, or the dump will read from the wrong files. The list.clear() call right after new ArrayList does nothing, so it can go.

The casts to ArrayList when filling threatHashTable and to String when reading ActionData look redundant. That holds only if both collections are already declared with matching generic types, which I still need to check. A test should check that the dump still collects the same threat files and that threatHashTable gets the same entries.